In the PDAM transaction history screen, the Detail button can show the wrong transaction after the table has been sorted. The detail view also leaves out the penalty (DENDA) and tax (PPN) amounts and lists the bill amount twice. When checking a transaction's status fails with an unexpected error, the user gets no message at all. The screen reload and the loading indicator are also driven from the background task, not from the UI thread. Detail should always match the row that was clicked and show the full breakdown. A failed status check should tell the user why it failed.

Right now the Detail button's id is set to the row's index in dataList at load time. The View handler parses that id back and calls tbl_purchase.getItems().get(index). That holds only while the table items keep their load order. When the user sorts by a column, the items reorder, but the ids stay the same. The handler then fetches whichever model now sits at that position, so the user confirms "View data transaksi ?" and sees another transaction. The comment above setId even says it stays valid only while index advances once per added model.

The handler is created in a setup method that already receives the row's model, pModel. I'll pass pModel straight to performViewDetail and stop looking it up by index. That ties the button to its own row no matter how the table is sorted or filtered. I could keep the index and map it through the sorted list, or store the model in the button's userData. Both are more code for the same result, because the closure already holds the right object. The id can stay as it is, since nothing else here depends on it. I'll rewrite the comment to say the id is the load-time position and the handler shows the model it was set up with.

In performViewDetail, the LinkedHashMap gets "TAGIHAN" put twice. The second put only overwrites the value in its first position, so that line does nothing useful. It sits where the other components of the total are missing. I'll remove it and add DENDA and PPN between TAGIHAN and TOTAL, so the detail reads as admin, bill, penalty, tax, total. That relies on DataPDAMModel having getDENDA and getPPN, which I still need to check, along with whether the query fills them in. The comment about repeated puts goes too, since no key repeats any more.

The advice Task's call() runs on the service's worker thread. It calls getmHomeControler().showLoading() and initializeState() directly, in the catch blocks and in every rc branch of performAdvice. Those touch scene-graph nodes and reload the table off the FX thread. I'll wrap each of them in Platform.runLater. The database update and the network call stay on the worker, which is the reason for using a Task at all. The generic Exception catch only logs and reloads today, so the user sees the loading indicator disappear with no explanation. I'll add an error alert, "Cek status transaksi gagal!" followed by the exception message. The rc branches already call showAlert from this same worker thread. It probably marshals to the UI itself, but that is worth a look before I rely on it. The SQLException path stays log-only plus reload.

The same patterns exist in the PLN postpaid, PLN prepaid and voucher controllers, with the index lookup, the duplicate TAGIHAN and the direct UI calls from call(). I'll apply the same fixes there so the screens behave alike. DENDA and PPN only go into the detail views whose models carry those fields.

A test should load several rows, sort by a column, then click Detail on a row and check that the shown TRXID matches that row. It should also check that DENDA and PPN appear before TOTAL and that TAGIHAN appears once. For the advice path, a forced non-SQL exception should produce the error alert and a reload, and no thread-violation exception should surface from any rc branch.